Init no longer lines up with the reworked settings store. It still reads the image setting through a data-store getter that is being replaced by the resource-type setting. It also needs a flag recording whether the content layout has been created, and its user-id accessor needs renaming.

Right now Init applies the image mode by parsing getDataStore().getStoredSetting() as an int and passing it to ImageHelper.applyStoredSetting. The settings store (AppConfig, returned by BMCManager.getDataStore()) now exposes the mode as getResourceType(). NativeInit, BMCFragmentActivity's restart path and AppConfigReader have all moved to that getter, so Init has to move too, or it reads from a different source than its siblings. The value still goes through Integer.parseInt, so a missing or non-numeric resource type would still throw NumberFormatException. I am not adding any handling for that here.

I am also adding a public static boolean, contentLayoutCreated, for other code to check whether the content layout exists. Its default is false. The instance getter getUserId becomes getUserIdValue. Every caller of getUserId still needs a look and an update. It is worth checking that nothing inherits a getUserId from BMCInit or depends on one. A test should pin down that the image mode applied at init comes from the resource-type setting.